The TV show detail screen's activity carries redundant casts and duplicated local variables that the compiler already flags as unnecessary. It reads intent extras through two separate aliases of `intent`. In the observers it casts resource data to `TraktExtendedTVShow`, `List<TraktTranslation>` and `TVShowDetail` even though the typed resources already give those types, and the translation one is an unchecked generic cast. Please clean these up so the activity compiles without these warnings and reads plainly. Behaviour must not change: the same extras, year text, translated titles and backdrop fallback.

Today `readIntentExtras` assigns `intent` to a local called `extras` and reads `tmdb_id`, `imdb_id`, `year` and `title` from it. Then it declares a second local named `intent`, which shadows the activity property, and reads the remaining extras from that. Both locals point at the same object, so the split is noise. I'll read every extra directly from the activity's `intent`. The later `intent?.getStringExtra("backdrop")` call with a safe call stays as it is. I'm only removing the aliases and not reworking nullability.

In the observers, each `SuccessResource` branch casts `data` to a type the resource already carries. The trakt show observer casts to `TraktExtendedTVShow?`. The translation observer casts to `List<TraktTranslation>?` twice, once in the null check and once before `firstOrNull()`. The TMDB detail observer casts to `TVShowDetail?`. Smart casting on `is SuccessResource` keeps the generic parameter from the LiveData's declared type, so these casts are redundant. The list one also triggers an unchecked-cast warning. Removing them lets the compiler enforce the types rather than us asserting them. I should still confirm in the view model that each LiveData is declared with the specific element type rather than `Any` or a star projection. If it isn't, dropping the cast would not compile, and that is the signal to fix the declaration rather than keep the cast.

Once the casts go, the imports for `TVShowDetail` and `TraktTranslation` become unused, so I'll delete them. `TraktExtendedTVShow` is still imported, probably because the `traktShow` field is typed with it.

I'm deliberately leaving the surrounding style alone: the nested `if ... if` and the `!!` on `traktShow` and `showDetail`. Rewriting those with `let` or elvis operators would widen a cleanup into a behavioural refactor. In the translation branch, `translationResource.data!!` after a null check on the same expression should probably stay explicit. `data` may be an open or non-local property that the compiler will not smart-cast. The null check still runs first, so the `!!` can only throw if `data` returns a different value on the second read.

Nothing else changes. The empty-translation-list behaviour, where the intent title is kept, remains as the comment describes. A test should pin the observable outcome. Launch the activity with known extras and assert the parsed ids, year and title. Feed a successful trakt show with a year and check `genreTextView`. Feed a non-empty translation list and check that both title views update, and an empty one to check the title from the intent survives. Feed a TMDB detail with a null `backdrop_path` and no intent backdrop to verify it falls back to `poster_path`.